The button bar at the bottom of our dialogs has a divider line between the two buttons. Its visibility does not follow the buttons: when a dialog shows only one button, the divider can still appear next to it and look broken. The divider should show only when both buttons are present, and a dialog should be able to turn it off even then. Separately, callers want a static `BaseDialog.instance()` to reach the current dialog.

Right now, after binding the views, `BaseDialog` sets up `mBtnPos` and `mBtnNeg` with `setButton` and hides the whole `action_btn_bar` only when neither button is wanted. Nothing touches the divider view between the buttons, so it keeps whatever visibility the layout gives it, whatever `mHasPosButton` and `mHasNegButton` say. I will add a protected `mVLineShow` flag next to the other button fields, defaulting to true, and set the visibility of `action_btn_line` right after the buttons are configured. It will be VISIBLE only when `mVLineShow` and both button flags are true, and GONE otherwise. A field fits the way subclasses already set `mHasPosButton` and the button texts in `initParam`, which runs before subclass field initializers. I still need to check that the layout has a view with the id `action_btn_line`, because otherwise `findViewById` returns null and this crashes.

The static `instance()` accessor just returns `mInstance`. I should confirm how that field is assigned and cleared, because after a dismiss it may hold a stale dialog. Tests should cover four cases: both buttons present, only one present, neither present, and `mVLineShow` set to false with both buttons present.